In the feedback screen, the field holding reply preferences is named `service` and the method that zeroes the stored reply count is called `startService`. No service is involved, so the names mislead readers. Rename both to match what they actually do.

In FeedbackActivity, `service` holds a ReplyPreferences instance that onCreate builds right after assigning `context`. `startService()` only calls `setReplySize(0)` on it, which its doc comment says resets the stored reply count. The name suggests an Android service is being launched. That makes the code hard to follow and might lead someone to look for a manifest entry or lifecycle handling that doesn't exist.

This is a pure rename. I'll call the field `replyPreferences` after its type, and the method `resetReplyCount` after the effect already described in its comment. I'll update the assignment in onCreate and the final call there. The call order stays the same: bindViews, the agent and adapter setup, syncConversation, then the reset. Both members are private, so nothing outside this class can reference them, and I don't expect any test to need changing. At most, a test could check that the reply size is zero after the activity is created, and that behaviour is unchanged.